The map rendering code types its callbacks with unclear local single-method interfaces, d8.a_2, d8.c_2 and d8.e_2, whose entry points are named a, i and h. This makes the composables and handlers hard to read. It also makes them awkward to call from Kotlin, where callers expect ordinary function types. The callbacks in the map screen, the map content renderer and the map action handler should use the standard Kotlin function types, with zero, one and two arguments. Behaviour must stay exactly the same.

Today MapContentRenderer implements d8.e_2 through a two-argument method h. That method casts the first argument to the composer f0_2 and checks that the second is a non-null Integer before forwarding the captured arguments. Its stored callbacks follow a pattern across files: onLocate is a d8.e_2, onZoom a d8.c_2 and onIdle a d8.a_2. The same pattern appears elsewhere. MapActionHandler implements d8.c_2 through i, and its onDone is called with a(). TrailMapContent and MapScreenKt cast remembered lambdas to these types before passing them to q_2.c, q_2.e, HostedView.render and l1.k_2.b. The arities match Function0, Function1 and Function2 exactly, so the local interfaces add nothing except opaque names.

I will replace each of them with the matching kotlin.jvm.functions type. I will rename h and i to invoke, and change every a() call site to invoke(). I use the raw types because the existing code passes Object arguments and casts them inside. Adding generic parameters would widen the change without helping at runtime. Another approach would keep the d8 interfaces as aliases that extend the Function types. But that would leave two names for the same thing, and every cast site would still need to agree on a single one.

The risk is any place I miss. These include other callers of the d8 interfaces, classes like CaseLambda, EffectTask, EffectBlock, TaskDispatcher and DefaultSupplier that are cast to the new types, and the receiving side in q_2 and HostedView. If any of them still implements the old interface, a cast throws ClassCastException at runtime instead of failing at compile time, so I will check each one. A test should render TrailMapContent through MapContentRenderer.invoke and confirm that it returns normally. It should also drive MapActionHandler.invoke with ready set true and an action whose ordinal is 0, and confirm that onDone runs exactly once.